The tab adapter for the unit course list in the Thailand-special course section is built on the project's own wrapper types for tabs and on a separate density helper. Everything else around it, including the navigator it feeds and the title view it returns, comes from the MagicIndicator library. The adapter should work directly against MagicIndicator's navigator adapter contract and use that library's dp conversion, so it fits CommonNavigator without extra layers. The tab titles, padding, the gradient underline and click forwarding should look and behave exactly as they do now.

Right now UnitCourseListTabAdapter extends TabNavigatorAdapter. Its getIndicator returns a TabIndicator and its getTitleView returns a TabTitleView, all from an indicator package. The padding is computed with DensityUtils.dp2px from a density package. Yet the navigator it keeps is MagicIndicator's CommonNavigator, the title it builds is SimplePagerTitleView, and the indicator is our GradientLinePagerIndicator. So the adapter is mostly written against MagicIndicator already. Only the base class, the declared return types and the dp helper come from those separate packages. I want it to speak MagicIndicator's contract directly. In a related fragment, an unclear image-loading call chain is also being replaced with a plain Glide.with/load/into, so this is part of moving call sites onto the real library APIs.

The plan is to make the class extend CommonNavigatorAdapter and to have getIndicator and getTitleView return IPagerIndicator and IPagerTitleView. The padding calls change to UIUtil.dip2px with the same 16, 0, 16, 6 dp values. The method bodies stay as they are, so the line height and width from ImageDefaults, the text size of 14f, the normal and selected colours and the click handling all stay the same. I am not keeping a thin subclass of the old wrapper. That would keep the indirection I am trying to remove. GradientLinePagerIndicator must implement IPagerIndicator for the new return type to compile. It is probably a LinePagerIndicator subclass, but I still need to check.

A few things need checking. UIUtil.dip2px has to accept a nullable Context and a Double the way DensityUtils.dp2px did, and it has to return an Int for setPadding. Any other users of the old indicator and density packages still need a look before those packages can be dropped. The comment about the index staying inside the title list still holds. A test should confirm that getCount matches dataList.size, that the titles get the expected pixel padding, and that a tab click still reaches the navigator.